The misc-polling dialog has two problems. When loading the device's polling items fails because the service is unavailable, the dialog still opens with an empty list, and saving it overwrites the device settings with nothing. Separately, Edit and Remove stay enabled after the selection is cleared. Saving must never wipe settings that were never loaded, and the buttons must follow the real selection.

In the load path, a ServiceUnavailableException is swallowed on purpose so the dialog always has a list. But then performUpdates cannot tell "the user emptied the table" from "we never got the data". It writes the table rows plus nonMiscOIDs back to the device settings, and after a failed load both are probably empty or default, so the existing configuration is lost. I'll set a loadFailed boolean in the catch and have performUpdates return immediately when it is set. That is simpler than refusing to open the dialog, and it keeps the "always have a list" behaviour. A test should simulate the service failing on load, press OK, and check that no settings are written.

The selection listener decides enablement from e.getFirstIndex() < 0. The first index in a ListSelectionEvent is the start of the range that changed, not whether anything is selected, so clearing a selection still gives a non-negative index and the buttons stay enabled. Checking itemTable.getSelectedRow() < 0 reflects the actual state. A test should select a row, clear the selection, and assert that Edit and Remove are disabled.